On the friends list, tapping a row for a non-VIP user whose days value is -1 sends a message request. When the reply arrives, the wrong row can be updated. This happens if the user taps another row in the meantime, or if the list changes before the reply. The reply should update only the row that sent the request, or do nothing if that row is no longer in the list.

Right now the child-click handler stores the tapped index in `position`. It sends `getMessageOne` only when `vipStatus != 1 && days == -1`. Later, `getMessageOneResult` reads `mAdapter.getData().get(position)` and sets days to 7, then calls `notifyItemChanged(position, 0)`. `position` is overwritten on every child click, and the adapter's data can be replaced or reordered while the request is in flight. So the result can land on an unrelated row, or `get` can go out of bounds if the list shrank. The index identifies a slot, not the row that asked.

I'll keep a reference to the requesting `FriendBean.DataBean` at the moment the request is sent. In the result, I'll look it up with `indexOf`. If the reference is null or no longer present, I return without touching anything. Otherwise I set days on that object and notify at its current index, keeping the payload so it stays a partial change. I leave `position` alone because the click handler still uses it. `indexOf` relies on `equals`, so if `DataBean` overrides it with value equality, a different but equal object could match. That is worth a look.

A test should tap row A, then tap row B (or refresh the list), then deliver the result. It should check that A gets days 7 and B does not. It should also check that a result arriving after A was removed changes nothing and does not crash.